On the margin trade screen, a logged-in user who has not yet opened a margin account gets no response when tapping the account-info toggle or the margin entries (borrow, repay, asset transfer, margin management, interest). Nothing happens, and they are never offered a way to open the account. The account check only runs when the login check fails, which is the wrong case. It should run when the user is logged in but has no margin account yet, so they can be guided to open one. Users who are not logged in should only see the existing login flow.

Each of these click paths in the fragment is built the same way. It calls UserInfo.isLogin(getActivity(), "login_caller_margin"). If that returns true and isAccountCreated is true, it performs the action: it shows the account-info dialog and rotates displayMarginAccountInfoIv, or it calls IntentUtils.goMargin, goReturnCrncy(null), goMarginAssetTrans, goMarginManage or goMarginInterest. The else branch that calls checkMarginAccount(true) is attached to the login check rather than to the account check. A logged-in user without an account therefore falls through silently, and a user who is not logged in triggers the account query. The comment above the info toggle even describes this behaviour, so it has to be rewritten along with the code.

The fix is to move checkMarginAccount(true) into an else on the isAccountCreated check, inside the logged-in branch. The not-logged-in case then does nothing in this code beyond what isLogin itself does. Judging by the caller tag it receives, isLogin probably starts the login flow. I want to confirm that, because otherwise an unauthenticated tap would become completely silent. I considered adding one shared helper that does the login check, then the account check, then the action. That would shrink the repetition across the six sites, but it would also change their structure. I would rather keep each branch readable and make the same small, consistent correction at every site. I will also look for any other click handler in the file that has the same misplaced else, because the pattern clearly got copied.

The comment already says checkMarginAccount queries the account only while isAccountCreated is false. The new call site only reaches it in that state, so there is no wasted query. The comment says it "offers to open it", and the true argument probably means "prompt the user", but I need to check what that flag actually controls in checkMarginAccount. I also need to check that isAccountCreated is updated once the query succeeds, so that a second tap goes straight to the action. The info-toggle branch should not rotate the arrow when no dialog is shown, and with this change it doesn't.

A test should cover three states for each entry. Not logged in should make no call to checkMarginAccount. Logged in without an account should make exactly one call to checkMarginAccount(true) and no navigation. Logged in with an account should navigate or show the dialog, and should not call checkMarginAccount.